The shopping-lists job tests have fallen out of step with the app. The wardrobe's pager view has a different id now. The category chooser sheet moves its select button into the dialog's own container once it is shown. Image uploads go through the bitmap-upload path rather than the photo upload the test still calls. The tests need to match the current UI and upload API again, so they keep covering the real user flows: opening the lists page, picking a category, and viewing and editing an item that has an image.

Right now openLists finds the pager with R.id.viewPager and sets currentItem to 1 to reach the ShoppingListsFragment. The pager's id is now R.id.view_pager, so the lookup has to use that id. The waitUntil on a resumed ShoppingListsFragment stays as it is; only the id changes.

In the category step of the item form, the test clicks button_select through choose.v(...). That searches the sheet's view tree. ChooseItemBottomSheetDialog now moves that button into the dialog's own container after showing, probably so it stays pinned while the list scrolls. A search in the fragment's tree can therefore miss the button or give a detached view. I look it up with choose.requireDialog().findViewById(R.id.button_select), because the dialog window is where the button lives once shown. I add a short comment so nobody "simplifies" it back to v(). The season picker still uses seasons.v for its list, and I leave that alone.

job6 uploads an image with ImageUseCase.uploadImage(AppDriver.photo("bag"), false). The use case now takes a multipart part through uploadImageBitmap, with two boolean flags after it. I build that part inside the test with a small helper, png(name). It draws a blank 40×60 RGB BufferedImage, writes it to PNG bytes with ImageIO, and wraps those bytes as the "image" form field named "$name.png" with type image/png. I chose this over widening AppDriver.photo into a multipart part because the test only needs some real image bytes for the server stub to store. I'm assuming the bitmap endpoint expects a part named "image"; I still need to check that against how the app builds its own upload. ImageIO and java.awt run on the JVM under Robolectric, which should be fine, but I'll confirm a headless environment doesn't trip on it. I also still have to check what the third flag in uploadImageBitmap means. I'm passing true for now.

In the same area, AppDriver.waitUntil takes an optional state lambda, and its timeout message then includes the state. The default returns null, so my call sites compile unchanged. I'm not adding state to these waits here.

The tests should pin down three things. The lists page is reachable through the renamed pager. The category selection goes through, with the button found in the dialog window. In job6, the uploaded PNG id is attached to the item and survives editing, together with the budget (2000), the spent amount (1500) and the link.